The JSON parsing methods in the DAO classes hold the parsed object in a local variable called `trend`. The name has nothing to do with products, customers or payment plans, so anyone reading `jsonToModelTeste` in the product DAO, or the JSON-to-ContentValues conversions in the customer and payment-plan DAOs, has to stop and work out what `trend` holds. Rename these locals so each one says which entity's JSON it carries. Parsing behaviour and every JSON key read must stay exactly as they are. The goal is only to make the import code easier to read and maintain.

Today `jsonToModelTeste` builds a `JSONObject` from the incoming string and stores it in a local named `trend`. It then fills a `ProdutoModel` through `getJsonValue(trend, ...)` for keys such as "id", "imei", "descricao", "unidade", "preco", "fraciona", "ctrlestoque", "ctrlpreco", "quantidade", "maxacresc" and "maxdesc". It also pulls the "produtos_campos_livres" array from the same object. The logic is fine. Only the name is misleading: `trend` suggests some unrelated concept and says nothing about what the object represents. The same pattern appears in `PlanoPagamentoDao.JSonToContentValues` and `ClienteDao.JSonToContentValues`, so I'll fix all three together to keep them consistent.

In this method I'll rename the local to `jsonProduto`, matching the Portuguese naming already used here (`produto`, `jsonCamposLivre`, `jsonTemp`). In the other DAOs it becomes `jsonPlano` and `jsonCliente`. I considered a generic name like `json` or `obj`. I rejected it because the method parameter is already called `json`, and the point is to say which entity the object holds. I'm deliberately not touching the `Float.parseFloat` and `Integer.parseInt` calls, the `> 0 ? true : false` expressions, or the method name `jsonToModelTeste`. Those would be behavioural or API changes that don't belong in a pure rename.

The main risk is missing an occurrence. A leftover `trend` would no longer compile, so the compiler catches that. Beyond that, each rename has to stay inside its method scope, and the new name must not shadow or collide with another local in the same method. `jsonProduto` sits next to `jsonCamposLivre` and `jsonTemp` without conflict. The lines after `jsonTemp` and `codigoModel` are declared, which probably loop over `jsonCamposLivre`, should still get a quick look to be sure none of them refer to `trend`. ClienteDao's "alterado" normalization still reads the same key and applies the same "0"/"1" rule.

Since behaviour doesn't change, the existing import tests should pass unchanged. If coverage is thin, I'd add a test that feeds `jsonToModelTeste` a sample product JSON containing a "produtos_campos_livres" array and checks every mapped field. I'd do the same for both `JSonToContentValues` methods, checking the resulting ContentValues keys and values. That pins down that the rename altered nothing observable.